The explosive bow's mod element is named MCreatorTest, and its two procedures are MCreatorTestRangedItemUsed and MCreatorTestBulletHitsBlock. The names say nothing about what the classes do, and they read like leftover scaffolding. Anyone reading the code, or a dependency error printed to stderr, has to open the class to learn that it is the explosive bow. The element and its procedures should carry the explosive bow's name. The bow's behaviour, its registry names and the tests that cover it should stay exactly as they are.

The element class holds the "mods:explosivebow" item and the "mods:entitybulletexplosivebow" entity type in its @ObjectHolder fields. It calls MCreatorTestRangedItemUsed.executeProcedure after a shot and MCreatorTestBulletHitsBlock.executeProcedure where the arrow lands. The javadoc already describes it as the element for the explosive bow and its projectile, so only the Java identifiers are misleading. I am renaming the element to MCreatorExplosiveBow and the procedures to MCreatorExplosiveBowRangedItemUsed and MCreatorExplosiveBowBulletHitsBlock. Each file moves to match its new class name.

The element IDs passed to super (54, 55, 56) and the @ObjectHolder strings stay as they are. The names players and saved worlds depend on are registry names, not Java class names, so this is a pure source rename with no data migration. The procedures' System.err messages embed the class name as a literal, so I update those strings as well. Otherwise the stderr output would name classes that no longer exist.

The test class refers to MCreatorTest.ArrowCustomEntity in the shoot helper's return type and its cast. It also checks MCreatorTest.arrow against the shot entity's type and its registry name. All of these switch to MCreatorExplosiveBow. The assertions themselves stay unchanged: the arrow flies straight south with z motion 6, it carries "7.0 500 2000 true true" for damage, knockback, fire ticks, critical and silent, and it is removed after hitting the saphir zombie. Those unchanged assertions are what pin the rename down as behaviour-neutral. The registry name check in particular confirms that "mods:entitybulletexplosivebow" survives.

I still need to search the project for other references to the old names before the build can be trusted. Those could be other elements, the Elementsmods loader if it lists classes explicitly, or lang and resource files. The @Elementsmods.ModElement.Tag annotation probably drives discovery by annotation scanning, but that needs confirming. If anything still refers to MCreatorTest, the compiler will catch it in Java sources. String-based lookups would slip through, so I will grep for the old names too.